Sending a red packet from the chat screen has no test coverage. Our chat tests check that gifts sent from the gift panel are charged to the sender and credited to the recipient, but the red packet panel on the chat input bar gets no such check. We want a test that proves a red packet picked from its own panel is paid for by the man and reaches the woman, so that regressions in this paid flow get caught.

Today the gift test helper `sendGift` hardcodes the flow to the gift panel. It clicks `bar.btn_sendgifts`, idles the main looper, looks up the `SendGiftsViewPager` in the decor view, checks that its parent is visible, then taps the named item and sends the count from the count dialog. The red packet panel on `QqEmoticonsKeyBoard` (`btn_red_packet`, shown as a `RedPacketLayout`) probably works the same way: a button opens a panel, you tap an item, and you confirm a count. Copying the whole sequence would duplicate a fragile UI walk. Instead I'll generalise it into `sendFrom`, which takes the button and the panel's view class. `sendGift` then becomes a thin call into it, so existing gift tests keep their behaviour.

The new test in the recall test class sets up a man's home and gives him 100 coins. It registers a red packet priced at 20 under `HomeEndpoints.RED_PACKETS`; that category and `addGift` on the fake endpoints may still need adding or checking. It opens the chat with her and sends one packet through the red packet button. The test pins down three things: the sender's coins drop to 80, her points come to 20, and exactly one of that packet is recorded as received by her. Using a phone-number-suffixed name keeps the item distinct from any gift fixtures already registered.